Before the first tree rebuild finishes, calls that look up folders or count resources can hit an uninitialized root and crash. Callers should see an empty root folder until the first rebuild completes, so the manager is usable right after it is constructed.

Today `rootFolder` is declared without an initializer, so it is null until the background rebuild started by `startRebuild` assigns a new tree. The doc comment already promises that `findFolder` and `countResources` see the old tree until `rebuildTree` returns. Before the first rebuild, though, there is no old tree, only null. Any UI call in that window probably dereferences it and fails. I'd rather not sprinkle null checks through every reader. Starting the field as a valid empty root keeps the single-swap model intact: readers always see a whole tree, either the empty one or a fully built one.

I'll initialize the field with a `createRootFolder()` helper. The rebuild path probably needs to build its root the same way so the empty and built roots look alike; I still need to check that. I'll update the comment to mention the empty root. A test should call `findFolder` and `countResources` on a fresh manager before any rebuild and expect empty results, not an exception.